The "Button" handlers that call BKConnectToAccountRowManager refer to their return-type key and argument-type table through different Cache names, varying from one group class to the next. This group should use the same shared keys as the other KobleBut groups, so the call is declared consistently everywhere.

In this buildRef, the Button handler assigns attr[26] the result of ExprExtFun("BKConnectToAccountRowManager", ...), passing attr[26] itself as the only argument. It takes its type key from Cache.PageFieldKeys.accountRowManagerConnectType and its argument types from Cache.StandardKeys.accountRowManagerConnectArgTypes. The sibling groups (BPR960, BNOTE980, BPR912, BFNODK06 and others) did not all use the same names for the same two things. They are being moved to Cache.PageFieldKeys.listType110 and Cache.FieldTable.typeRefsRegistry, so this file has to follow or it ends up the odd one out. It could also stop compiling if the old names go away, which probably still needs a check.

I change only those two references. The attribute index, the ActionAssign, the VariableAttr argument and the trailing false flag stay as they are. A test should fire the Button event and check that attr[26] receives the function's result for its previous value. It should also check that the external function resolves with the same type signature as in the other KobleBut groups.